The clock face accessibility delegate, and similar touch-handling code elsewhere, compares against raw integers for accessibility actions and motion event actions. The meaning of each value is kept only in side comments such as "16 is ACTION_CLICK". This makes the code hard to read and easy to get wrong. The code should name these values with the platform's own constants, and its behaviour should stay exactly the same.

Today `performAccessibilityAction` checks `action == 16` and explains in a comment that this is `AccessibilityNodeInfo.ACTION_CLICK`. When it matches, it finds the centre of the host's hit rect using the shared `scratchRect`. It then sends two `MotionEvent.obtain` calls to `touchReceiver`, with the action arguments 0 and 1. A second comment has to say that these are ACTION_DOWN and ACTION_UP. Nothing is broken, but the bare numbers rely on those comments. A reader has to trust that the comments still match the code. I will use `AccessibilityNodeInfo.ACTION_CLICK`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly. I will drop the comments that only translated the numbers and keep the note that a shared time and point make the pair read as a tap.

The constants have the same values, so the behaviour does not change. The method still returns true on click, and other actions still fall through to the default handling. I need to check that `AccessibilityNodeInfo` is imported. The same cleanup applies in other touch code, for example the `ev.getAction() == 0` check in `DecorLayout.onInterceptTouchEvent`, so I will fix those too. No new test is strictly needed. A click test that checks `touchReceiver` gets a down and then an up at the host's centre would still guard the tap replay.